The country picker on the profile edit screen doesn't work. Its adapter and the country row delegate no longer agree with each other, with the shared feed item type, with the row's view binding, or with the country model. So the list can't be built. The picker should again list countries with flag and name, mark and tint the selected one, keep that row unclickable, and report taps as the tapped country.

Right now `ProfileEditAdapter` asks `ProfileEditDelegates` for a `profileCountriesDelegate`, but the function is called `profileCountries`. The adapter's click listener takes an `Int`, while the delegate hands back a `CountryUIModel`. The adapter is typed on `ProfileEditItem`, yet the delegate declares `CountryUIModel` as its list type. Inside the delegate, the matcher is passed as `isForViewType`, where the adapterdelegates DSL names that parameter `on`. The bind block also uses `ivCountryFlag`, `ivSelected` and `item.isSelected`, which don't line up with `ProfileAvatarBinding` (probably `avatar` and `badge`) or with the model's `selected` property.

I'll make the common `FeedItem` the list type on both sides so they match `ItemDiffCallback`. The delegate keeps `CountryUIModel` as its item type and keeps `item is CountryUIModel` as the filter. That probably assumes `CountryUIModel` is a `FeedItem`, which I still need to confirm. The adapter will take a `(CountryUIModel) -> Unit` listener and call `profileCountries`, and whoever builds the adapter must pass a matching lambda. The manager has only this one delegate and no fallback, so any non-country item in the list throws on bind. Both tints still get set on every bind so that recycled rows lose the selected look. A test should check three things: a selected country shows the badge, is disabled and gets `bgSelected`; an unselected row shows neither; and a tap reports the correct `CountryUIModel`.